The menu activities hold their grid tile labels in a local array named GFG. The name is unclear and says nothing about what the array holds. The array should have a name that shows it holds the menu tiles, so readers can follow the grid setup without guessing.

In Menu2Activity, onCreate's grid setup builds a ValueHolder array of five labels, from Wawasan to Keluar. It passes the array to MenuItemAdapter with R.layout.list_main_row_menu_grid and attaches Menu2ItemClickListener. The comment above the array says the tile positions follow the array order and that the listener gets those positions. The array's name, GFG, gives no sense of its role. Renaming it to tiles matches that comment and makes the adapter call read plainly.

This is a rename of a local variable only. The labels, their order, the layout and the listener stay the same, so the position mapping the listener relies on does not move. Menu1Activity and Menu4Activity use the same GFG pattern, so I rename those too for consistency. No test needs to change. The build compiling and the grids showing the same tiles in the same order is enough.